The int parameter of FrontendProbeMetaData.readFields is named serialVersionUID. It actually carries the format version, which is passed on to the base class read. That name suggests Java serialization and misleads readers. The parameter should have a name that says what it carries, with no change in behaviour.

readFields reads probeName, payloadType and the extendedMetaDataAvailable flag in the writer's order. Only when the flag is set does it call super.read with the probe name and the int parameter. That int is never compared or checked here; it is only forwarded. The name serialVersionUID reads like Java serialization's class-level constant, which is wrong for a per-call format value. I am renaming it to version in the signature and in the forwarding call. The base class decides what the value means, so I am not adding any checking or branching here.

This is part of a wider naming cleanup. In other classes I rename parameters such as writeRoots' serialVersionUID (to timeType), PayloadEntry's descriptor field, and the interceptor method arguments. A parameter rename leaves callers and the byte layout untouched. Existing read/write round-trip tests should still pass, including cases with the flag both true and false, where no extended data is read.